When a user stars or unstars a duplicate issue, the star-result event always reports success, even if the session store fails to save the update. Listeners then show the wrong state. The event should report whether the update actually succeeded.

Right now, in DeferredAction's star branch, the code calls sessionStore.updateStarIssueStatus and keeps the boolean in result. That value goes only to the log. The event built with StarIssueResultBuilder calls setSuccess() with no argument, and that method hard-codes success to true. So every posted event claims success, and the comment next to the call says as much. StarIssueRunnable does the same thing with its own updateStarIssueStatus result. The real cause is the builder API: it cannot express failure at all.

I'm changing setSuccess to take a boolean, so it still sets the init bit but stores whatever it is given. Both callers then pass their real store result. The alternative of leaving the builder as is and skipping the post on failure would stop listeners from ever hearing about a failure, so I'm not doing that. A test should stub updateStarIssueStatus to return false and check that the posted event has success false while issue id and hasStar are unchanged.